The message dialog view calls into the UI toolkit through short, unclear member names: one- and two-letter properties and methods for padding, row breaks, listeners, container contents, origin, touchability, actions and timing. Nobody reviewing the dialog can tell what it does without looking up every call, and its sibling overlay and show/hide transition code have the same problem. I want the dialog and its close-up helpers written against the toolkit's readable, descriptive API. Layout, click handling, arrow placement and the delayed re-enabling of the OK button must behave exactly as they do now.

Today MessageDialogView builds its layout and drives its state through names like L and N on containers, m1() between table rows, E to reach a container's child, o and p for origin coordinates, v0(1) to re-centre, h for touchability, a0 for attaching the hint listener, and Z, Actions.f and Actions.p for the delayed OK-button sequence. The resource side has the same issue: fontScale and ninePatch(...). None of these explain themselves. Reading showMessage, showSimpleMessage and the icon variant means translating each letter in your head, and that is where mistakes creep in.

The readable equivalents are clear from how each call is used. L and N take Value.Fixed padding, with N on iconContainer, messageContainer and contentContainer, so they are padTop and padBottom. m1() sits between add calls on a Table, so it is row(). E is always cast to the Label or Image the Container wraps, so it is actor. o and p receive arrowX and arrowY, so they are originX and originY, and v0(1) is setOrigin with the alignment constant. h takes Touchable values, so it is touchable. Z, f and p make up the delayed region-and-touchable swap, so they are addAction, Actions.delay and Actions.parallel. On the resources object I switch to scale, and on the sprite id to asNinePatch.

I am mapping names one for one and not restructuring the dialog. Pulling the padding into shared constants or folding the two near-identical arrow/origin branches into a helper would be tempting, but it would mix a behaviour-neutral rename with refactoring and make the result harder to check. Several short names stay for now: T0(true), d(), g(), m = ..., n(2f), J(contentContainer), A0(0f), m(). I am not confident enough of their meaning to rename them in the same pass.

The listener calls need care. In this file iconFrame and buttonFrame get the hint listener through a0, while the overlay attaches DialogCloseListener through b0. These are different registrations. a0 becomes addCaptureListener and b0 becomes addListener. Mixing them up would change event ordering, because the hint listener would then run after the close listener or not see the event first. The same care applies to the TouchableAction built in the delay path. Its field e must become touchable on the action, not on the dialog. Otherwise the OK button would never be re-enabled after the delay.

Other code has to move along with this. The overlay uses addListener for the NoOpClickListener on its background and for the two DialogCloseListener hookups. The show and hide transition closures compare owner.q against 1.0f and 0.005f to decide whether to play a transition, and that becomes scaleX with the same thresholds. Anything else that reaches into the dialog's public fields, such as iconFrame, buttonFrame or contentContainer, probably still needs a look for the same short names.

A test should confirm the behaviour is unchanged. After showMessage, contentContainer's bottom padding should be 70, and after showSimpleMessage it should be 30. The title container should be visible only when a title is given, and its label should carry the text. With showArrow, the origin should equal the arrow anchor, with 5 added to y. Without it, the origin should be centred. With a positive delay, iconFrame should start disabled with the disabled sprite and, after the delay, become enabled with the original region. The capture listener on the frames should still fire before the overlay's close listener.